The content-loading callback for fragments still depends on the old media.shared.core ContentCallback and AppContent. It has to run on the app's own TaskCallback and ChannelDetails, now that the fragment and its loader use those types. Otherwise the fragment's content path no longer compiles. On an error or a disabled account, the user should be sent to the landing screen.

ContentLoadCallback implements ContentCallback and receives AppContent. Both onStart2 and onError call fragment.activity.handleContentError(). ContentFragment now holds a ChannelDetails and loads through UserRepository.loadDetailsPosted with activity.createHandler(), so this callback has to implement api.result.TaskCallback. That interface's first method is being renamed from onStart2 to onAccountDisabled, which gives the hook a name that says what it means. I am following the same change in SubscriptionCallback: a disabled account and an error both call activity.goToLanding(). I keep the order in onResult as it is. The content is stored first, then onContentReady runs, then requestContent, and the class comment depends on that order.

Every other implementer of TaskCallback also has to use the new method name, for example UserSaveCallback and UserUpdateCallback. MainActivity probably needs goToLanding, and any remaining handleContentError callers still need a look. A test should pin down three things: a successful load sets content before onContentReady, a load error leads to LandingActivity, and a disabled account leads to LandingActivity too.